Several test classes each carry their own copy of the same small helpers: reading a view's text, tapping an alert dialog button, reading the action bar title, and opening a runner's personal page from the shared deep link. The copies have already drifted. One casts to Button, one idles the looper around the tap and another does not. Photo and video tests also reach into the selfie tests to borrow helpers. I want one shared version that every test uses, so behaviour stays consistent.

Right now SelfieTest defines personalPage, which opens the deep link from Utils.buildDeepLink and moves to the next screen. It also defines title, which reads R.id.topTitle from the support action bar's custom view, plus text(View, id) and an answer that clicks the latest ShadowAlertDialog button without idling. PhotosTest and VideosTest call SelfieTest.personalPage, SelfieTest.title and SelfieTest.text. ZoneTest, PersonalTest, CompetitorsTest, EventHomeTest and VirtualRaceTest each keep their own text helpers. VirtualRaceTest's answer idles the main looper before and after the click.

StandIn is already the shared fixture that tests use for open, next, waitFor and control, so these helpers belong there as public statics. SelfieTest then uses them through static imports, and its TextView and AppCompatActivity imports go. I leave row in SelfieTest, since PhotosTest still calls SelfieTest.row and it is tied to RecyclerView scrolling. I keep two text overloads: one for a View and one for an Activity that searches the decor view. That matches what ZoneTest had, and a Button lookup still works because Button is a TextView.

One real difference is that the shared answer idles the looper around the click, so SelfieTest's dialog answers now flush pending work before and after. That is probably what those tests wanted anyway, but I want them rerun to confirm. PhotosTest and VideosTest switch to StandIn.personalPage, StandIn.title and StandIn.text, and each other class gets static imports and drops its local copies. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.